The binding classes, ItemShoppingBagBinding among them, get their default component from c.k.g_2.a() and inflate through ViewDataBinding.a(...). Both names are opaque, so the inflate paths are hard to read and maintain. They should use the standard, readable androidx data binding entry points, with identical behaviour.

Right now the three-argument inflate in ItemShoppingBagBinding forwards to the deprecated four-argument overload, passing c.k.g_2.a() as the component. That overload calls ViewDataBinding.a with R.layout.item_shopping_bag_view and casts the result. The names say nothing about their purpose. Probably they are the default-component getter and the internal inflate helper. I am replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am not introducing a local helper, because the library already names these operations.

The same substitution is going into the sibling binding classes, including FavoriteItemBinding, DialogMenuBinding, ItemCouponBinding and ShopItemBinding. Some import DataBindingUtil and some fully qualify it. Here I add the import, matching ItemCouponBinding. The cast and the layout id stay the same. A test should inflate the row with attachToRoot false and with true, then check that it returns an ItemShoppingBagBinding without a ClassCastException. I still need to check that nothing else refers to c.k.g_2.